The weather layout styles are full of (int) casts wrapped around expressions that are already integer arithmetic, such as (int) (w/5*2), (int) ((h/3*2)+gap) and (int) (w/8). These casts do nothing. They also suggest that some fractional math is going on when it is not, and that makes the truncation behaviour harder to read. For example, w/5 truncates before doubling. I want these redundant casts gone across the layout styles so that the pixel arithmetic reads as what it is. Every computed rectangle, box size and zone size must stay exactly the same.

In StyleA's layout, the landscape-else branch computes boxheight and the height passed to dolay as (int) (w/5*2). The weather icon, weather text, temperature range and city name rectangles also cast terms like (h/3*2) and (h/3*2)+gap to int. Every operand here is an int: w, h and gap are used in int contexts, and the literals are int. So each expression is already evaluated with integer division, and the cast is a no-op. The existing comment that w/5 truncates before doubling, so w=503 gives 200, is accurate precisely because the arithmetic is integer throughout. The cast wrapping it hints at a float computation that never happens.

I'm only removing the casts whose operand is integer arithmetic. I'm not reordering operations (for example w*2/5) and not switching to float math with rounding. Either of those would change pixel positions, and the comments in StyleA and StyleC document the current truncated values. The casts that do matter stay: (int)((double)h*0.15) for text sizes, and the rowheight cast over Math.ceil on float font metrics in StyleB. I'll keep parentheses where they already group a term, for example (w/9*5), because dropping them gains nothing.

The same cleanup applies to StyleB, StyleC and StyleD. In StyleB and StyleC it covers boxheight and dolay's height and the item rectangles, and in StyleC also the per-day icon rect ((w*x)/6-10, (h*7)/10, (w*i)/3-10). In StyleD it covers the zone-size field initialisers such as (int) (220 ) and the r.bottom - (int) (height / 20) offsets. Before dropping those StyleD casts, I should check that height and width there are ints and not floats scaled by rate. If either were a float, the removal would not compile. Since compilation of all four files is the real gate, any operand that turns out to be non-integer will surface immediately.

For a test, I'd pin down exact rectangles for a few sizes, including ones that are not multiples of 5 or 3, such as w=503. That would catch any accidental change to truncation order. The StyleA box height of 200 for w=503 and the StyleC icon at 200..400 for w=500 are good assertions. The layouts should produce the same values both before and after this cleanup.